The file versions dialog is unreliable. Each time it redraws, it asks the server for the selected file's versions again, and it starts from a fresh empty list. Rows that arrive can then vanish or repeat, and the server gets hit over and over. The dialog should fetch the version list once each time it opens and keep the rows it gets back.

Right now FileVersionsDialog builds a new mutableStateListOf on every composition and calls LoginManager.model.getFileVersions straight from the composable body. When the callback adds versions, that state change triggers recomposition. Recomposition creates yet another empty list and fires another request. So the rows can flicker away, and requests keep looping as long as the dialog is open. The root cause is that neither the state nor the side effect is tied to the composition's lifetime.

I'll wrap the list in remember so it survives recomposition. The fetch goes in LaunchedEffect(Unit), so it runs once when the dialog enters composition and runs again on the next opening. Keying on the selected item's unique_id is another option, but selection can't change while this dialog is up, so Unit is enough. The existing behaviour stays as it is: the non-null assertions on selectedItem and unique_id still throw when nothing is selected, and a null result still leaves only the title and Close. A test should check that opening the dialog issues a single getFileVersions call and that each version appears exactly once.